Every factory class (TripleFactory, TwinFactory, CacheLink and the others) carries its own identical copy of the inputs array, the id field and the helper that reads an input through get() when it is a provider. This duplication should be pulled into one shared place so each factory only declares its inputs and its build logic, and any fix to input resolution lands everywhere at once.

Right now TripleFactory implements ValueProvider directly. It stores its three constructor arguments in a private Object array, keeps the trailing int id, and has a private in(index) that returns the raw input or calls get() on it when it is a Provider. The same block appears word for word in UnaryFactory, SingleFactory, AggregateFactory, ApiFactory, DualFactory, CacheLink and more. The only difference between them is how many inputs they take. A base class fits this better than a static helper because the state is shared too, not just the lookup. I can give the base class the id and a varargs list of inputs, so this constructor collapses to super(id, first, second, third).

The base class has to implement ValueProvider. Its id and in(index) need to be at least protected, because the existing overrides in each subclass still read them. In this file the Provider and ValueProvider imports are then unused, so they go, and IndexedFactory is imported from app.di. The argument order changes from trailing id to leading id in super. I need to make sure no subclass swaps them. A test should check that a Provider input is resolved lazily through get() and that a plain input comes back unchanged, for each index.